The preferences object no longer fits the code that depends on it. Home screen code reads shared preferences through the app session's `context` and calls the object from Java, but the object reaches preferences another way. Its generic reads cannot be called from outside it. Its JSON list reads rely on an unclear type helper. Callers also need things it does not offer: saving the app language, a stored install time that reads 0 until set, and login and premium status. These should come from one place so home, onboarding and ad logic agree.

Right now `AppPrefs` opens its shared preferences file through `(AppSession.instance as AppSessionImpl).getPrefs()` in three places: `getValue`, `saveValue` and `removeKey`. The home code is being moved to read the same file through `AppSession.instance` and `.context`, with `AppPrefs.prefsFileName` as the name. `HomeFragment`, `UpdateStateObserver` and `HomeViewModel` all use that form. I want `AppPrefs` to use the same route, `context.getSharedPreferences(prefsFileName, Context.MODE_PRIVATE)`, so that every reader and writer goes through one session accessor. If the object kept using a separate `getPrefs()` path, that path could drift from the one the fragments use.

The two JSON-backed lists, `homeTrendingSeries` and `homeNews`, build their element type through `object : g_2<...>() {}.b`. I can't tell what `g_2` or its `b` field is meant to be, and it is an odd thing to depend on for a Gson read. Gson already has the standard tool for this, `TypeToken<List<T>>() {}.type`, so I'll use that and drop the `lg.g_2` import. The `fromJson` call and the empty-string default stay as they are.

`getValue` is `private inline` with a reified type. Other code probably needs to read typed values directly, the same way `UpdateStateObserver` now calls `prefs.saveValue`. So I'll make it public. A public inline function can only touch public members, so `prefsFileName` and the session cast it uses must be public too. `HomeFragment` already reads `AppPrefs.prefsFileName`, which suggests it is, but I should confirm. Java callers also need a real static handle on the object. I'll add an `@JvmField` `instance` that points at `this`.

Next come the missing accessors. I'll add `setLanguage`, which writes an Int under the existing `APP_LANG` key, alongside `setAudioLang`. I'll add a new `INSTALL_TIME` enum constant at the end of `PrefKey`. The stored key is the enum name plus a build suffix, not the ordinal, so appending a constant doesn't move any existing data. `getInstallTime` reads it with a `0L` default. That default matches the requested Long type, so it really is used, and the reader does not fall back to `-1L`. This matters because callers will probably treat 0 as "home data has not loaded successfully yet". `setInstallTime` just saves the Long.

For the status flags, I don't want a second copy of any rule. `isLoggedIn` will forward to `SessionStore.isLoggedIn()`, which should give false when no user is stored. I need to check that against `SessionStore`. `isPremiumUser` will forward to the existing ad gate, `androidx.appcompat.widget.l_2.j()`. That way the premium flag and the ad decision cannot disagree. The name of that gate is unclear, so I'll reference it fully qualified and note in the doc comment that it is the same rule.

A few other files need to line up with this. Any remaining uses of `getPrefs()`, `PREFS_NAME`, `appContext()` or `context()` on the session need another look, and so does the `StandardizedError` call that now uses `displayError`. For tests, I'd pin down the following. `getInstallTime()` returns 0 on a fresh preferences file and returns the value after `setInstallTime`. `setLanguage` writes to the `APP_LANG` key and not to `AUDIO_LANG`. `homeNews` and `homeTrendingSeries` round-trip a stored JSON list into typed elements. `isPremiumUser` always equals the gate's result. `isLoggedIn` is false when nothing is stored.